The placeholder drawable that HTML image getters hand back while a bitmap loads is called WaitingHost. That name hides what it is: a drawable tied to an image source URL. Give it a clear name, and update every getter and load callback that uses it.

The class in com.tormelin.common.view extends Drawable. It stores the source string and an inner drawable, keeps its bounds for layout, and draws the real drawable once that is set. Several HtmlImageGetter variants build one per image. ImageLoadListener and BitmapLoadCallback hold it so they can swap in the bitmap. WaitingHost says nothing about this role, while most of the local variables are already named urlDrawable. So I am renaming the class to UrlDrawable to match that usage, rather than adding an alias or a subclass that would leave two names for the same thing.

This is only a rename. The constructor signature and the bounds logic stay the same. For example, this getter still reserves width by height * 5 / 4. Every import and declaration has to move with the class: the getters, HtmlImageHelper's anonymous getter, ImageLoadListener's field and constructor, and BitmapLoadCallback's field and constructor. Any other references still need a check. Compiling the project is the main test, and existing rendering behaviour should not change.